The follow-related methods on the community API client have names that don't match what they do. The one called "unfollow" actually follows a user, the one called "update" actually unfollows, and the one called "follow" only checks follow state. Callers keep wiring the follow and unfollow buttons by guesswork. I want each method's name to say which request it sends, with no change in behaviour.

Right now `followCommunity` sends through checkFollow and gets back a `BaseResponseBean<Object>`. `unfollowCommunity` sends through followCommunityUser, and `updateCommunityFollow` sends through unfollowCommunityUser; both return `BaseResponseBean<String>`. All three take the same `CommunityFollowRequestBean`. The javadocs already describe the real endpoints, so only the names are wrong. I'll rename each method after the endpoint it sends through: `checkFollow`, `followCommunityUser` and `unfollowCommunityUser`. I'll also fix the javadoc that cross-references the other two. I could swap the method bodies so the old names became true, but that would quietly flip what every existing call does. Renaming leaves every request exactly as it is, and the compiler flags any call site I miss.

Every caller needs the new names: the ranking and clock-in detail screens, `CommunityActions`, the personal home page, the fans list and the like-list adapter. Each caller should keep hitting the same endpoint it hits today, and each follow/unfollow branch still needs a read against its condition. The clock-in screen goes through `ApiClient` with the same three old names, so that class probably needs the same rename. I also need to confirm that no other method in this class already uses any of the new names with a matching signature. A test should check that each renamed method sends the request its name states and passes the request bean and callback through unchanged.